The payment date in the Czech payment QR code is always the invoice issue date, even when the invoice has a maturity period. Banking apps that scan the code then prefill the wrong due date. The QR date should be the real due date: the issue date plus the invoice maturity.

In QRGeneratorCZ the payment date comes from calling DateHelper.generateMaturityDate with a hard-coded 0 and invoicesInvoice.issue, formatted as "d.M.yyyy". The result is parsed back with a "dd.MM.yyyy" SimpleDateFormat, which still accepts single-digit day and month. Because the offset is 0, the date is just the issue date and the invoice's maturity is ignored. The fix is to pass invoicesInvoice.maturity in place of the 0. The maturity is nullable, so a missing value falls back to 0 days, which gives the same result as today. I keep the format-then-parse approach and the ParseException fallback, where the payment is returned without a date.

The Slovak generator has the same hard-coded 0 for its due date, so it needs the same correction. There the maturity is converted with CConverter.toInt and a default of 0. A test should check three cases: an issue date with a maturity of some number of days lands on the correct later date, month and year rollovers come out right, and a null maturity still yields the issue date.